Two problems in the Supersonic/ironSource ad module. Calling init with an empty user id is wrongly treated as "already initialized", so the SDK never starts for anonymous users. Also, when an interstitial fails to show, the game is never told it is over, so it can wait forever. Both cases should behave correctly.

Right now `userId` starts as "", and `initSdk` skips initialization whenever `userId.equals(user_id)` is true. A first call with an empty id therefore logs "Already initialized" and never sets up the SDK. The field's own comment admits this. I'd rather not special-case the empty string in the comparison. Starting the field as null means "never initialized", which says what the field actually holds. Then the check has to guard against null before calling `equals`. Repeated calls with the same id, including "", still short-circuit after the first successful init. I'll update the field comment to match.

For interstitials, `onInterstitialAdShowFailed` only logs. The game side probably waits for `SUPERSONIC_INTERSTITIAL_CLOSED` to resume, so a failed show leaves it stuck. Sending the same closed message on failure lets the existing handling carry on without adding a new message type. Tests should check two things: init("") actually initializes once, and a show failure emits the closed message.